The toast and snackbar helpers can only be called as Context extensions, so code that has a Context in hand as a plain argument has to switch style. Both `showToast(context, message)` and `showSnackBar(context, view, message)` should also work and behave identically.

Right now `Context.showToast` builds a short Toast on `applicationContext`, and `Context.showSnackBar` makes a long Snackbar on the given `ViewGroup`. Both exist only in extension form. One other utility is moving toward offering both calling styles: `tableViewCreator` is gaining a Context-receiver overload, while `savePdf` and `saveStatementPdf` are becoming extension-only. So these two helpers should accept the context as a plain first argument too.

I add top-level overloads that take the context as their first parameter and simply delegate to the extensions, so there is still one implementation of each. The catch is that an extension on Context already compiles to a static method with the same parameter list. A second function with the identical shape would clash at the JVM level even though Kotlin tells the two apart. I therefore give each new overload its own `@JvmName`. That leaves the extension's JVM name unchanged for any existing callers. `showIndefiniteSnackBar` stays extension-only for now.

A Robolectric test should call both forms with the same message and check that the latest toast carries that text. It should also check that the plain snackbar call shows a snackbar on the given view.